In the phone number field, the caret ends up in the wrong place after backspacing across a separator: it is left sitting after the separator instead of moving back. A deletion can also wrongly affect later edits. The caret should always land where the user expects, so editing feels natural.

The watcher tracks `adding` and `deleting` to decide where to put the caret after reformatting. Separators follow the digits at index 3 and 8: typing to cursor 4 or 9 skips ahead, and deleting at cursor 9 steps back. Nothing in `beforeTextChanged` resets `deleting`, so once a delete sets it, it probably stays true into later edits. A later edit can then take the `deleting && cursor == 9` branch by mistake. I reset it at the start of each real user edit. I guard the reset with `!ignoreChange`, because our own reformatting re-enters the watcher. Clearing the flag on that inner pass would wipe it before the caret logic reads it.

Separately, when a delete starts at `changeStart` 3 or 8, the code drops the digit before the separator. The caret then needs to move back one, or it sits past the separator. I add this as its own branch after the cursor-9 case, so the existing clamped fallback still handles everything else. Tests should backspace at both separator boundaries and check the caret. They should then type a digit and check that it is placed as an addition, not a leftover delete.